The activity classes carry misspelled names. The abstract setup hook in the shared base activity is called `Controll`, which breaks Java method naming conventions. The slide flags are `isSilding`, and some fields say `Bule`, `Swicth` or `Hourse`. These should be spelled correctly and consistently so the code is easier to read, search and maintain.

Right now `MyBaseActivity.onCreate` calls `setContentView()`, `findViewById()` and then the abstract `Controll()`. Every subclass overrides that hook: ColorActivity, LightHouseActivity, WhiteBulbActivity, DiscoActivity, EmergencyActivity and probably MainActivity. Several of them also declare an `isSilding` flag. In ColorActivity only the declaration is in view here, so its other uses still need a look. I'm renaming the hook to `control()` rather than some new name, because that keeps the intent and the call order. The comment about ordering in the base class has to name it too. Any subclass I miss will fail to compile, because the old abstract method no longer exists. That makes the compiler the main check.

The field renames, `isSliding`, `mImgBlue`, `mlayoutBlue`, `mImgSwitch` and `mImgLightHouse`, are private. Each one has to be updated at every use inside its own file. Resource IDs such as `R.id.bule_layout` stay as they are. Renaming those would mean touching the layouts, and that is outside this cleanup. There is no behavior change to test. A build, plus a quick launch of each activity to confirm `control()` still wires up its listeners, is enough.